The KYC MSISDN navigation helper, like several others in the navigation package, routes through an unclear `o.OutputSurface` type and a static `setError.write(..., null, 6)` call. Navigation should go directly through the real NavHostController so route changes are readable and behave like ordinary navigation.

Right now `navigateTo` in `KycMsisdnNavLambda`'s companion takes a surface typed as `o.OutputSurface`. It casts that surface to `setError`, which is an alias for `NavHostController`, and passes it with the route, a null and the literal 6 into a static `setError.write`. The meaning of those extra arguments is unclear. The 6 probably acts as a defaults mask, leaving the options and navigator extras at their defaults. If so, the call amounts to a plain `navigate(route)`, only hidden. The surface type itself is opaque, and the cast throws unless the surface really is a controller.

My plan is to alias `OutputSurface` to `androidx.navigation.NavHostController` and call `(surface as setError).navigate(route)`. Other idea: drop the alias everywhere. But that would mean touching every lambda's constructor and signature, while aliasing keeps them as they are. The cast becomes trivially true. The sibling nav files need the same swap. Where a `read()` means going back, it should become `popBackStack()`. The `dismiss` helper here probably needs checking for that as well. A test should confirm that `navigateTo` lands on the given route with no options or extras.